Two things go wrong on the full pad page in the pad pager. First, in "one note per page" mode the content list does not page. A note row is not a full page tall, and a drag does not snap to the next note. Second, when I edit or delete my own pad from its page, the pager still shows the old title, or a pad that no longer exists, after I come back. The page should page one note at a time, and edits or deletions made through the page should show up on return, as they do elsewhere.

GlassPadFullView builds a detached GlassPadView, padContent, and passes it the pad, the one/all choice and the listeners. Its adapter and holders then draw the rows into this view's own contentRv. The one-per-page paging (snap helper, scroll listener, full item height) belongs to GlassPadView, though, and probably works off that view's own notesRv, which is never on screen here. So the paging acts on a list nobody sees. Rather than copy the snap and height logic into the full view, I point padContent.notesRv at contentRv right after creating padContent, so GlassPadView's existing paging acts on the visible list. I need to check that notesRv is not already bound to a snap helper or listener at construction time. If it were, reassigning the field afterwards would leave the old wiring in place.

The edit path is onEditClick. It calls the edit listener, then starts GlassDetailActivity with a plain startActivity, so no result ever returns. GlassActivity already handles EDIT_GLASS_INTENT, an edit-or-delete result that triggers a reload, but that constant is private. I make it public and start the detail screen with startActivityForResult from the context cast to Activity. The cast assumes this view always lives inside an Activity, which holds in the pager. I also update the comment in GlassActivity that says the return from liking or editing skips reloading.

Tests should pin both behaviours down. One: a one-per-page row is exactly the list height minus its padding, and a slow drag past the middle snaps row 1 to the top padding. Two: editing a title from the page updates the strip and the page, and deleting the last shown pad removes it and hides the pager. That second test needs PadTest's type and finishInto made public.